This multipurpose dispatcher class routes some of its work through unclear helpers. The in-app-update branch sends its result into the channel by calling com.bumptech.glide.c_2.k0. The image-type branches (cases 21 and 22) call com.bumptech.glide.d_2.k0 and j0 with parser lists cast to ArrayList<HeaderParser>. Readers cannot tell what those calls do, and the casts are tighter than needed. The code should use the real coroutine channel API and Glide's public header-parser API directly, with unchanged behaviour. That makes the code readable and matches the cleanup going on across the project.

In the update-status branch, each outcome gets pushed into `channel`. The code calls `com.bumptech.glide.c_2.k0(channel, value)`, and some paths then call `u(null)` on the channel as an `h<*>`. From the call shape, k0 is probably a non-suspending "offer to channel" helper. It still needs a check, but a suspending send would not fit inside this callback. I will call `trySend` on the channel, cast to `SendChannel<Any?>`, for all three sites: install status 11, the listener-registration path, and the fallback that sends `c_2.d`. The `u(null)` close calls stay exactly where they are. I am not switching to `send`, because that would need a coroutine scope, and `trySend` drops failures silently just as an offer does.

Cases 21 and 22 determine an image type. Case 21 rewinds a ByteBuffer. Case 22 resets a recyclable stream, and it also passes what looks like an array pool. The helpers `d_2.k0` and `d_2.j0` are probably overloads of `ImageHeaderParserUtils.getType`. I need to confirm their bodies match before swapping: the buffer form for case 21, and the stream-plus-ArrayPool form for case 22. I will call `getType` directly. I will widen the parser casts to `List<ImageHeaderParser>`, because that is what the public signature takes and it avoids a needless ArrayList cast. The pool cast becomes `ArrayPool` instead of the opaque `f_2`, so that type must actually be the ArrayPool the callers store in `c`.

Other files are getting the same kind of treatment, such as `launch` replacing helper calls, so this fits the wider effort. Tests should check three things. Each update-status path still delivers exactly one value, and the channel is closed only where it was before. Case 21 and case 22 return the same image type as the old helpers for a known JPEG/PNG input. The stream is still reset before it is parsed.